The jump-score event reward handler no longer builds, because the event money balance is now a long and it is still held in an int. The balance should be held at its full width so the reward flow compiles and large balances are not cut short.

In the jump-score reward path, AndroidBridge puts the result of eventMoneyInfo.getEventMoney into an int local. It then passes that local to updateSpecialEventMoney and stores the return value back into it before checking whether it is above zero. Money-like values across the project are moving to long; getRuby's caller in SendIdPop, for example, now takes a long. That makes getEventMoney probably return long, and the narrowing assignment no longer compiles.

The minimal fix is to declare nEventMoney as long. I should not add a cast to int, because that would quietly truncate large balances. nVal stays an int, since setEventMoneyValue still returns an int amount. updateSpecialEventMoney probably now takes and returns long, and I still need to confirm that. The comparison with zero and whatever consumes nEventMoney afterwards also need a look, to make sure they accept a long. A test should give the handler a balance above Integer.MAX_VALUE and check that it is carried through without wrapping.